When I drag across the colour wheel and let go quickly, the light sometimes stays on a colour from just before the end of the drag, while the preview shows the colour I ended on. The final colour I land on should always reach the device.

Today the ColorListener in this activity throttles onColorSelected. A command goes out only when more than 250 ms have passed since lastClickTime, but the preview updates on every event. onColorSelectedDone only refreshes the preview swatch and currentChooseColor and sends nothing. So if the last drag event falls inside the throttle window, the device keeps the previous colour. The ColorSingle, RGB, RGBW and Single screens have the same listener pattern and need the same fix.

I'll keep a boolean in the listener that records whether the most recent onColorSelected was held back, using the same <= 250 comparison as the throttle. On release, if that flag is set and the colour is non-zero, I zero lastClickTime and call onColorSelected, so the normal send path runs once more with the final colour. Reusing that path avoids duplicating the brightness and speed reset logic. If the last drag event did send, nothing extra goes out, so there is no duplicate command. A release reporting 0 keeps lastColor and sends nothing. A test should check that a release inside 250 ms of a send produces one more send with the release colour, and that a release after an unthrottled event produces none.